On today's time picker, the first slot of every opening period gets the ASAP marker, so a lunch period and an evening period both show one. Also, a period can list a slot after its last allowed time, or one slot even when its first possible time is already past closing. The first slot of the whole day should be the only one marked ASAP, and no slot should fall after a period's last slot time.

For each period, `prepareMessage` starts again from `isTodaysOrder`. That value goes into `calendarCell.asap`, and it is probably cleared after the first cell, so every period that yields slots marks its own first slot as ASAP. The fix is to add `possibleSlots.isEmpty()` to its starting value. A later period's first slot then counts as ASAP only when no earlier period added anything. The slot loop is `while (true)`, and the step check only moves to the next slot while `nextSlotStartTime` is before `lastSlotTime`. As a result, the first cell is always emitted, even when it starts after the last slot. A start that is off the slot grid can also step past the end, as the old comment says: with next 11:05, last 11:45 and a 15-minute slot, it gives 11:05, 11:20, 11:35 and 11:50. I will test the bound before each cell by looping while `nextSlotStartTime <= lastSlotTime`. I keep the existing step-or-break inside the loop, so a start exactly on the last slot still gives one cell and then stops.

Tests should pin these cases. An order at 09:00 today with periods 11:00–12:00 and 17:00–18:00 should mark only 11:30 AM. An order at 12:50 with a period ending at 13:00 should give no slots, since the first slot rounds past closing. An 11:05 start against a 11:45 last slot should give 11:05, 11:20 and 11:35 only. The fragment's ASAP check and its check for a different day still compare only the day of the month, so a date next month on today's day of the month is treated as today. Those checks need to compare the full date, and the fallback date selection should also set `currentDate`.